On a candidate's Hire details tab, opening a filled-in form and tapping the download icon in its action bar does not download anything. It tries to open the form's document in the browser, but a filled-in form has no document, so the browser gets an empty address. It should offer the same PDF or CSV choice the form's download action gives, and CSV should write the form's answers to the downloads. The end-to-end tests should also cover deleting a note, a Hire tab long enough to scroll, and the resume tab without a form's header and footer.

In FormImproveFragment, downloadFormListener always calls ActivityUtil.callWebBrowser with formPay?.documentUrl.orEmpty(). That fits an uploaded form, whose documentUrl points at a file. It does not fit a form filled in through the app. Such a form has no documentUrl, so the listener hands the browser an empty string. The fragment already has onDownloadActionListener, the handler behind llDownloadAction, which offers PDF or CSV. The download icon sits over that action, so a tap on it never reaches the choice.

The smallest fix is to branch inside downloadFormListener. When formPay?.documentUrl is null or empty, pass the click to onDownloadActionListener.onClick. Otherwise open the browser as it does now. I could instead hide the icon for filled-in forms and show llDownloadAction. That would mean changing the layout and visibility logic, and the icon is what the user actually taps. Sending the click to the existing handler keeps a single PDF/CSV path and leaves uploaded forms as they are. The one case to think about is a form that has both answers and a document. isNullOrEmpty leaves it on the browser path, which is what happens now.

For the test I want the full journey. Grant the storage permissions, seed a hire_forms row of type 1 with a task item whose answer_text is "Single", open the candidate, open "Hire details", tap the form by name, then tap imgActionBarDownload and "CSV". The check waits until a file ending in .csv that contains "Single" appears in the app's external Downloads directory. That pins down both that the CSV branch was taken and that the answers made it into the file. I need to import Environment for DIRECTORY_DOWNLOADS.

While I'm in this test class I also want to close some gaps in the journeys. In hireTab, the existing data is one form and one manager task, so everything fits on screen. I'll add four uploaded forms with document URLs before the task. Then the task sits below the fold, and opening it in the browser also proves the list scrolls to it. In deleteResume, the Resume tab shares a layout with form uploads. Before tapping Download I'll assert that neither layoutResumeHeader nor layoutResumeFormAction is shown in ResumeTabFragment's view. A plain attachment should not pick up a form's header or its action footer.

Deleting a note has no journey test yet. I'll seed a colleague in users and a two-line lead note owned by user 2 with a recruiter name. Then open the Notes tab, tap the note by "Sam Rivera", tap imgNoteDelete, confirm "Delete", and wait until lead_notes is empty. The two-line text makes sure a multi-line note still opens when tapped. Adding a colleague means the mention list has data behind it, so the note screen opening cleanly checks that the list stays hidden until someone is being mentioned. That is only an indirect check, and I should describe it that way in the doc comment.

Each journey in the doc comments gets its number: J49 now mentions scrolling, J46 the header and footer, J45 the note, and J51 the CSV download. The onboarding test's new assertion that "This field is required" doesn't show before Review belongs with these tests, but it sits in another class. Wherever a test waits on the server or the file system I use until(...), because saves and downloads finish asynchronously.